Our haptic feedback wrapper over an Android View plays the wrong vibration for some feedback types. Long press plays the virtual-key effect, virtual key plays the long-press effect, and text handle move plays a segment frequent tick. Apps that ask for these named haptics feel inconsistent with the rest of the platform. Each of these three types should produce the Android effect that carries its own name.

`ViewHapticFeedback` turns the `value` of each `HapticFeedbackType` into a call to `view.performHapticFeedback` with a `HapticFeedbackConstants` entry. Three branches point at the wrong constant. `virtualKey()` uses `LONG_PRESS`, `longPress()` uses `VIRTUAL_KEY`, and `textHandleMove()` uses `SEGMENT_FREQUENT_TICK`. The first two look like a plain swap. Each type already has a same-named platform constant, so the fix is to point each of these three at its namesake: `VIRTUAL_KEY`, `LONG_PRESS` and `TEXT_HANDLE_MOVE`.

Several other branches also look crossed. `keyboardRelease` goes to `REJECT`, `gestureEnd` to `SEGMENT_TICK`, `gestureStart` to `TOGGLE_OFF`, and `segmentFrequentTick` to `TOGGLE_ON`. They need a separate look, and I am not vouching for them here. Once this fix is in, `textHandleMove` and `keyboardTap` both send `TEXT_HANDLE_MOVE`. That is not a problem for the `when` itself, because it branches on the type's value, not on the constant. Some of these constants, such as `GESTURE_THRESHOLD_ACTIVATE` and the segment ticks, exist only on newer API levels. The guard around them should probably be checked, but the three constants I am touching are long-standing. A test should use a fake or spied View and check that `longPress`, `virtualKey` and `textHandleMove` each send exactly their same-named constant. That pins down the fixed mapping so the swap cannot quietly come back.